The account/card selection screen for viewing transaction logs no longer fits the shared screen framework it builds on. Its base screen now uses the project's common listener and item types, and this form still uses the old ones, so the project does not build. The form also labels each account and card with its raw number, while the screen titles elsewhere show the profile account's formatted display value. I want this form to build against the current base screen, use the same choice widget and back-navigation type as sibling forms, and list accounts and cards in the same formatted style as the titles.

Right now AccountSelectForm loads two sets of records from AccountStore, accounts under the types "00", "06" and "02" and cards under "01". If both sets are empty it throws NoAccountException. Otherwise it fills a type selector and an account selector, both of the older SelectField type, and labels each entry with getNumber(). When the type selector changes, onItemChanged clears the account selector and refills it from the matching set, using selectedMode to remember which set is showing. handleCommand2 answers the continue command by opening a LogListScreen, and the back screen is held as a UiScreen.

The form breaks because BaseScreen3 has moved on. It now declares onItemChanged(Item), the abstract handleCommand2(MenuCommand, ActionListener) and handleCommand(MenuCommand, ActionListener), and it registers itself through setListener rather than setCommandListener. The form's methods marked @Override still take Widget and UiScreen, so they no longer override anything and the build fails. The base title code also now appends account.getDisplayValue(), so the form's getNumber() labels are inconsistent with what the user sees in the title.

The fix is to bring the form onto the same vocabulary its siblings use. I could add adapter overloads or keep both listener registrations, but that would leave two parallel type systems, and PayTargetForm and TransferScreen already take ActionListener and use ChoiceGroup. So I'll change the constructor parameter and the backScreen field to ActionListener, build both selectors as ChoiceGroup with the same style and choice type 4, call setListener(this), and change the override signatures to match the base. I'll use getDisplayValue() for the labels in the constructor and in both refill branches, so the first fill and every later refill look the same.

A few things need care. The account selector only supplies a label for each entry, and the selected index still maps straight into accountOptions or cardOptions, so changing the label text should not affect which record is picked. The selectedMode logic and the size() > 1 guard stay as they are. When only one type is available the type selector holds a single entry and no refill happens. I still need to confirm that ChoiceGroup provides resetSelection, append with a null image, size and getSelectedIndex with the meanings the form expects. I also need to confirm that everything that constructs this form passes something usable as an ActionListener, and that LogListScreen accepts this form as its parent under the new types. The form sets its listeners explicitly even though BaseScreen3's constructor already does, which is redundant but harmless.

A test should check several things. The form builds against the current BaseScreen3. Every account and card entry's label equals its getDisplayValue(). Switching the type from accounts to cards and back rebuilds the account list with the right labels and leaves one entry selected. Continue opens the log for the record at the selected index. Back returns to the ActionListener that was passed in. Construction still throws NoAccountException when both sets are empty.